On the exploration map, tapping a destination marker should open the trip sheet. Its date field, passengers field and search button should work. Confirming the search should send the origin, destination, date and product types back to the booking tab's search mask and close the map. Dismissing the sheet should leave the map open. Today the sheet is not wired up, so a destination picked on the map goes nowhere.

The city picker module already builds the picker's ExploreViewModel and the map's CaldaLioViewModel, and the app injector registers both. Nothing builds a trip.detail.TripViewModel, so the TripFragment that a marker tap opens has no view model behind it. I'm adding a tripViewModel() factory next to the others in this module. It assembles the date label formatter, the product label formatter, a RouteResolver over a ProductTypeRepository built from the configured product types, the network serializer, analytics, and a checkout adapter. I'm putting it here rather than in a separate module because it reuses the same injector pieces the map already relies on.

Other things have to change alongside it. The injector registers the factory. TripFragment wires its date, product-type and search clicks to new TripViewModel handlers. The event handler listens on "trip_request_key" so that the sheet's answer reaches the map's caller. A test should tap Prague after picking Berlin, press the search button, and check RESULT_OK, a finishing activity, and the Berlin and Prague cities plus a departure date three days ahead in the extras.